Signup screen tests that launch the app from its splash screen inherit static state left behind by earlier tests in the same JVM. ButterKnife can still be ignoring clicks, and the shared socket keeps listeners from screens of earlier tests. Each signup test should start as if from a fresh process, so results do not depend on test order.

The signup test helper in SignupScreens registers PicassoProvider, saves prefAppConfig as 6, then opens the launch intent and idles 1100 ms for the splash to move on. Nothing clears statics between tests. ButterKnife's DebouncingOnClickListener turns clicks off until its own main-thread post runs, and a test can end before that post runs. The WebIO singleton also keeps the listeners of old screens. Either one can make a later test's clicks or socket events go wrong.

The App test helper is gaining a public App.newProcess() that re-enables ButterKnife and resets and drops the WebIO instance. I call that here rather than copy the reflection, and InitialAppConfigurationTest does the same. I put the call before the preference write and before the splash opens, so the fresh socket is created by this test's screens. A test should confirm that a signup flow running after another test still takes clicks on the first try.